When a teacher contact row is tapped in the contacts list and its action buttons appear, the call control is an icon with no visible word. It should show the word "电话" on screen, so people who cannot make out the icon can still tell it places a call.

In the existing test, tapping the "赵老师" row makes teacher_contact_view_btns visible. The test then checks that teacher_contact_iv_call has the content description "电话", and that clicking it starts an ACTION_DIAL intent. The content description only reaches accessibility services. A sighted user who cannot read the icon sees nothing that names the action. The goal is a visible label. The test should confirm that the word is really drawn on screen, not only attached as metadata.

For the assertion I plan to use findViewsWithText with FIND_VIEWS_WITH_TEXT on the opened row. That flag matches displayed text and ignores content descriptions, so the description that is already set cannot satisfy the check by accident. I then assert that the first match isShown(), which catches a label that exists but is hidden. This pins the visible word without tying the test to one view id or widget type, so the layout can use a TextView next to the icon or a labelled button. If no view shows the word, words.get(0) throws and the test fails. The existing contentDescription assertion stays as it is, and the layout and row code for the buttons probably need a look to add the label.